The application's analytics tracker and the device connection's scan filter and state-error callback all come from one class, under vague names. Analytics should be its own tracker. The connection callbacks should have names that say what they check or do, with no change in behaviour.

Right now `DeviceConnection` passes scan results through `SwitchCallback` and then `ActionDispatcher.PACKET_FILTER` before `ScanResultHandler`, with `ErrorHandlers.SCAN_ERROR` as the error callback. Errors from `observeState` go to `ActionDispatcher.STATE_ERROR`. Meanwhile `MeldApplication` declares its `analyticsTracker` field as an `ActionDispatcher` too. So one class is both an analytics object and a holder of unrelated stream callbacks. "PACKET_FILTER" does not say what passes, and "STATE_ERROR" does not say what happens to the error. I'm renaming them to `HAS_PACKET` and `LOG_TRANSPORT_ERROR`, and giving the application field the type `analytics.EventTracker`. Before I commit to those names I need to confirm that the predicate really keeps only results carrying a packet and that the handler really logs.

I could move the transport error handler into `ErrorHandlers` next to `SCAN_ERROR`. I'm keeping it where it is so this stays a rename and not a reshuffle. Every other reference to the old names and to the old tracker type, including wherever `analyticsTracker` is injected, probably needs updating too. Tests should pin down that results without a packet are still dropped and that state errors still reach the same handler.